The tutor scoring screen misbehaves when a question arrives without an answer list or an image list. A tutor typing a score for such a question can't get it saved with the evaluation, and tapping the camera option on such a question doesn't start a capture. In read-only mode, scrolling through a long paper makes unscored questions show scores carried over from other rows. All three should just work.

In TutorScoreAdapter's bind code, the read-only branch disables scoreInput and sets its text only when the first answer's score isn't -1. For -1 it leaves the input untouched, and since list rows are recycled, a scrolled-in unscored row keeps whatever score the recycled view last showed. I clear the text to empty first, before the teaching_answer_list check, so it is also empty when the list is null or empty, and only a real score overwrites it. The comment there should then say "left empty". The capture click handler calls items.get(position).images.size() with no null check, even though the bind code does check. With images null that throws before the camera can start.

In the score path, the code makes sure index 0 exists by adding a default QuestionAnswer when teaching_answer_list.size() is 0. A null list throws at that size() call. Rather than skip the question, I create an empty list on the item when it's null, and likewise an empty images list before the limit check, so the existing flow then adds the photo or the default answer. The existing null check on items.get(position) comes after my dereference, which is awkward but harmless for real rows. Tests should check three things. A score typed for a question with a null or missing answer list is submitted with the right question_id and score. Capture on a null image list starts MediaStore.ACTION_IMAGE_CAPTURE. After scrolling, every read-only unscored row shows an empty score.